On a claim's payment page, two claims opened one after another mix up: going back to the first claim can load the second claim's payment, because the claim number is shared by every page. Each download tap also registers another listener for finished downloads, even when there is no file to download, and none is ever released. A download that finishes after the user has left can still pop up a message. A reply that arrives after the page has gone can crash the app. Each page should keep its own claim, and late downloads and replies should do nothing.

Right now `newInstance` writes the claim number into a static `claimNo`, and `getParams` reads that static when the payment request is built. The most recently created page wins. When the user pauses one claim's details, opens another, and comes back, the first page reloads with the second claim's number. The number belongs in the fragment's arguments, so `getParams` should read `ARG_CLAIM_NO` from `getArguments()` and the static should go. I need to confirm that `newInstance` actually puts the claim number into the bundle under that key, not just the section number.

`onClickDownload` calls `registerReceiver` before it checks `bookDownloadUrl`. So every tap adds a registration, even a tap that returns early, and nothing ever unregisters. I want exactly one registration, made only when a download really starts, and released when the fragment dies. `myDownloadReference` already tells me whether a download has been enqueued. If it is still -1 after the URL check, this is the first real download, so that is the time to register. In `onDestroy`, a value other than -1 means the receiver was registered, so I unregister it there. `getActivity()` is still attached at that point. This depends on `myDownloadReference` starting at -1 and being set by the enqueue, which I need to check. If the enqueue fails before setting it, the next tap would register a second time. Registering in `onCreate` would be simpler, but it would hold a receiver for every page that never downloads anything.

The Volley listeners update views that `ButterKnife.unbind` has cleared in `onDestroyView`. A late reply or error would therefore hit null views. Returning early when `getView()` is null covers both listeners. `ClaimDetailsFragment` needs the same guard.

Tests should pin down three things. First, pause one claim, open another, resume the first, and its payment type matches its own claim. Second, tap download twice, destroy the activity, then broadcast `ACTION_DOWNLOAD_COMPLETE` for id 1: no toast appears and there is no duplicate-registration problem. Third, leaving before replies arrive must not crash.